Searching the completed downloads list crashes when a download in the list no longer has a matching download model, because the lookup by URL comes back empty. The search should skip such entries and still show the completed items whose names match the keyword.

In the keyword branch of the filter, the adapter loops over allItems and, for each one, calls host.findDownloadModel with the download's URL. It then chains getName().toLowerCase() directly onto the result. When findDownloadModel returns null, for example because the model for that URL was probably removed or never stored, this throws a NullPointerException and the search falls over. Items that do match are added to completedItems only if their status is DownloadStatus.COMPLETED, and then copied into items.

I'll fetch the model into a local NewDownloadModel, require it to be non-null before comparing names, and wrap the loop body in braces. A missing model then simply means no name match, which is the right behaviour for filtering. Throwing or logging would not help the user. The COMPLETED check, the logging and updateEmptyState stay as they are. A test should load a list containing one item with no model and one completed item whose name matches. It should assert that the search returns only the matching item without throwing, and that the empty-state count reflects that.